The view binding classes in the IM library, such as ConversationLayoutBinding, ConversationAdapterBinding, ContactLayoutBinding and the others, implement a project-local binding interface from the `binding` package. They also look up child views through a project-local helper. These classes are meant to be ordinary view bindings, and they should work with code and tooling that expects the standard AndroidX view binding types. Today that means adapters or wrappers, plus a custom package to maintain. The bindings should instead be standard AndroidX view bindings. Their lookup order, casts and missing-view reporting should stay the same.

Each binding class implements DialogViewBinding and resolves children with ViewFinder.findChildView(rootView, id). Both come from the local `binding` package. In ConversationLayoutBinding the bind logic walks the ids in a fixed order: conversation_list, conversation_title, list_container, refreshLayout, then user_status_header. Each result is cast to its declared type, and the code breaks out of the missingId block on the first null, so only that id gets reported. The class keeps a non-null ConstraintLayout rootView. Because the interface is homegrown, these classes do not count as AndroidX ViewBinding instances. That is the gap.

AndroidX already provides this pair. The ViewBinding interface exposes the root view, and ViewBindings.findChildViewById performs the same child lookup by id. The smallest correct change is to swap the two imports and the implements clause, then replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId reporting all stay as they are. I'm not writing a bridge that makes DialogViewBinding extend ViewBinding. That would keep the local package alive for no benefit. The same edit applies across the sibling bindings, including ConversationAdapterBinding, ContactLayoutBinding, ContactSelecableAdapterItemBinding and ConversationCustomAdapterBinding, and probably others.

I still need to check a few things. The androidx.viewbinding dependency must be declared for this module. DialogViewBinding probably declares getRoot the way ViewBinding does, but I should confirm that so the existing getRoot overrides still compile. Any callers typed as DialogViewBinding need updating, and once nothing references the `binding` package it can be deleted. One behavioural edge case remains. The user_status_header header is found as a plain View and bound again afterwards, and that path must still report user_status_header when it is absent. A test should inflate each layout and confirm bind succeeds. It should also remove one id at a time and assert the error names the first missing id in the existing order.